On the cast screen, tapping the video picture while the search page is open throws the user back to the TV tab. Starting the URL connection can also crash its thread if the box answers before the handler is attached. Locked programs are requested with a built-in password string that differs from unlocked ones. A picture tap should only bring up the OSD and leave the page alone. The connection should start safely, and every program request should carry the same password string.

The tab click handler sets `chilkIndex` for tab buttons, then always calls `mViewPager.setCurrentItem(chilkIndex)` and `setSearchEtxFocus(chilkIndex)`. A surface tap shows the OSD (unless `mTouchStatusMove`) and then breaks out of the switch. Because `chilkIndex` is still 0, the pager moves to `INDEX_TV`. I could set `chilkIndex` from the pager's current item instead, but the tap has nothing to do with tabs. Returning straight after `showInitOSD` is the plainer fix, and it also skips the search focus change. Back and search-back still fall through to `INDEX_TV`, which is intended, so I only reword the comment.

`startTVCastRunnable` builds `TVCastSocketConnect`, and its constructor starts the thread before `setHandler` runs. A quick reply hits a null `mHandler`. The constructor now takes the handler and stores it before the thread starts, so the call becomes `new TVCastSocketConnect(mHandler)`. I'll check that nothing else still uses the no-argument constructor or `setHandler`.

The play request sends "000000" for locked programs and "0" otherwise. I'm making both send "0", so no built-in string goes out.

Tests should pin down three things. First, a picture tap on the search page leaves the pager on `INDEX_SEARCH`. Second, swiping onto a locked program sends the same password string as an unlocked one. Third, the connection runs its passes with the handler set from the start.